The wallpaper image items still use getter-method calls such as getColorResultMaps(), getDownloadClient() and getStartColor() in places where Kotlin property access fits better. The colour cache is meant to remember that extraction failed for an image, but its declared type does not accept null. The preview index lookup also demands a mutable list. I want the base item and its static and dynamic subclasses to read as consistent, idiomatic Kotlin that compiles cleanly, with no change in behaviour.

The base ImageItem declares colorResultMaps as MutableMap<String, ExtractColorResult>. DynamicImageItem.extractColors, however, writes null under "inner$imagePath" when getBitmap returns null, so that a missing bitmap is recorded. That only type-checks if the map's value type is ExtractColorResult?, so I am widening it. Readers already cope with null: both subclasses fall back to WallPaperColorUtils.getEmptyColor() via the elvis operator, and storeOuterColor uses ?.let. At the same time I am switching the subclasses from getColorResultMaps(), getDownloadClient() and getPreprocessCallback() to plain property access.

In makeImageToPreview I am replacing getStartColor()/getEndColor() with the startColor/endColor properties, which the subclasses already use. The colorResult!! assertions stay as they are. getPreViewIndex only passes its list to TimeUtils.getNowIndex, so I am taking a read-only List<Long>. A MutableList still fits there, and a read-only itemImageStartTime works too. Other callers and overrides of getPreViewIndex still need checking, and TimeUtils.getNowIndex may need to accept List. A test should check that a failed dynamic extraction stores null and then returns null.